On the transactions screen, the text inside the status pills is hard to read. The "successful" label sits on the success fill, and the pending label ("در حال بررسی") sits on the warning fill. Both need enough contrast against their fill, at least 3:1, so users can read a payment's status.

Right now `statusText` resolves to `textMedium` and `pendingText` resolves to `textWarning`. The pills draw those labels on filled backgrounds, probably `success` (which is `positive`) and `warning`. A medium-grey label on a positive fill reads poorly. A warning-coloured label on a warning fill is nearly invisible. The problem is the role tokens, not the pill composables, so I'll remap the semantic aliases in `AppColors`. `statusText` becomes `textOnAction`, the same token `onTradeButton` already uses for text on a saturated fill. `pendingText` becomes `textOnWarning`. That fixes every place these aliases are used without touching layout code. I should still check whether any other screen uses `pendingText` or `statusText` on a plain surface, where the on-fill tokens could look wrong.

For the test, I'll add a helper that pulls the text style colour from the first node's layout result and computes contrast with `ColorUtils.calculateContrast`. `TransactionsJobTest` then needs a second, unpaid purchase so a pending pill appears. It should assert that "موفق" against `LightColors.success` and "در حال بررسی" against `LightColors.warning` each reach at least 3.0.